Our activities declare their Hilt entry point and base activity inconsistently. ExpressActivity extends its generated Hilt class but never says what that class should extend, so it doesn't match the shared base. Every activity should inherit the same base activity and its edge-to-edge handling.

ExpressActivity carries a bare @AndroidEntryPoint while extending Hilt_ExpressActivity. In that form Hilt has no superclass to give the generated parent, so it cannot sit on AGBaseActivity. Its siblings are just as mixed. Some extend AGBaseActivity directly. Others extend AGBaseEdgeToEdgeActivity or AGEdgeToEdgeBaseActivity. IntegralActivity has no annotation at all. I am settling on one pattern everywhere: @AndroidEntryPoint(AGBaseActivity::class) with the class extending its generated Hilt_ parent. That needs no bytecode rewriting and reads the same in every activity. I prefer it to keeping the two edge-to-edge base variants alongside.

The flex-view hook in the base class is probably becoming a Kotlin property, so getEdgeToEdgeFlexView turns into an overridden edgeToEdgeFlexView getter. It has to stay a getter and not an initialised value, because binding is lateinit and only assigned in onCreate. The existing warning against reading it before onCreate still holds. Each activity also needs the AGBaseActivity import. A build plus a launch test should confirm that injection works and that the base only reads the flex view after setContent.